Magic numbers are scattered through the code. Mutability levels appear as bare 0, 1 and 2, and Swing size limits appear as 32767. Readers have to guess what each value means. The wanted outcome is the same behaviour, with each value spelled out through a meaningful name so the code explains itself.

In ImageChooser the scroll pane's maximum size is set to new Dimension(32767, 32767). A comment explains that this is the largest value Swing treats as unbounded. That value is exactly Short.MAX_VALUE, so I can use that constant directly. The comment stays in place but refers to the name instead of the literal. Behaviour is identical: the list still fills the centre of the BorderLayout, and the border and layout calls stay as they are.

The same cleanup touches the mutability handling elsewhere. Literals 0, 1 and 2 become the named levels kStatic, kMutable and kVetoable. It matters that the comparisons keep their exact meaning. ">= 1" becomes ">= kMutable" and "< 1" becomes "< kMutable", which works only if the constants hold those same ordered values. That ordering probably needs confirming. A test should check that the preferred layout and resize behaviour of the dialog are unchanged.